The members injectors, including the one that fills SessionRecordManager's fields, declare their dependencies with the project's own Provider3 type. Other injectors and their callers are being moved to the standard javax.inject Provider interface, so this injector should accept and hold standard providers for all six of its dependencies. That way it can be wired up the same way as the rest, with no adapter layer. Injection behaviour must not change.

Right now JpiMembersInjector keeps six final fields typed as Provider3: the recorder, device utils, logger, context, connection settings and activity tracker. The constructor takes the same six, in the same order, and assigns them directly. The class comment says every injection calls get() once per provider, so which instances are shared is decided by provider scoping. The sibling injectors (AppMembersInjector2, AppMembersInjector3, InjectionTargetMembersInjector) are all being moved to javax.inject.Provider. If this one stays on Provider3, it will be the only injector that needs the custom type, and callers would have to wrap every standard provider to use it.

I'll import javax.inject.Provider and change the type of each field and each constructor parameter. Nothing else should change. Parameter order, field names and the get() calls stay as they are, and scoping still decides sharing. Because the fields are public, any code that reads them as Provider3 needs checking, and the same goes for whatever builds this injector. A test should build the injector from plain Provider instances, run the injection, and check three things: each field on SessionRecordManager gets the value from the matching provider, each provider's get() is called exactly once, and the constructor arguments land in the right fields.